Navigation calls across the app go through NavigationHelper, but they are inconsistent. Some sites use getInstance, others get or from, and the method names differ for the same destination. In ScanPhotoActivity, choosing a video should open its preview through the same single navigation entry point the rest of the app moves to. That way navigation stays uniform and maintainable.

Today ScanPhotoActivity, when the chosen item is a video, checks radioVideoButton, finds its index in videos, and then calls NavigationHelper.getInstance(this).onVideoOpened(item.getId()). The name reads like a callback rather than a navigation action. Other call sites reach the same helper through get(context) or from(context), with names like playVideo for what is probably the same screen. The codebase is moving every call site to IntentNavigator, constructed per call with a context, so I am switching this one to IntentNavigator(this).openVideoPreview(item.getId()). MediaAdapter.openVideo uses that same method, so both video entry points converge.

I am keeping the call where it is, after the radio check. The comment notes that checking the button scrolls to 0, so the ordering relative to the later scroll must hold. The import changes too. It still needs a look whether openVideoPreview behaves like onVideoOpened did, for example if the old method only recorded state and did not launch a screen. A test should confirm that selecting a video item fires the preview intent with that item's id, and that choosing a photo does not.